The four endpoints in UserService (family lookup by phone, sneaking into a family, one-key scene activation, and help-center fetch) still return RxJava Observables. The rest of the HTTP layer is being moved to Flowable, and these need to follow so callers can consume them in one consistent reactive style. The endpoints' paths, headers, and request and response payloads must not change.

UserService declares four Retrofit methods that return io.reactivex.Observable wrapping RespMsg payloads: postToutouGetFamilyList, postToutoujinruFamily, postOneKeyLink and getHelpCenter. Each is a single HTTP call that emits one response, so backpressure is not a real concern. The need is consistency: we want these to be Flowable so subscribers, transformers and schedulers written for Flowable can be reused here without converting at each call site. I change only the return types and the import. The annotations, URLs, @Body maps and @Url parameter stay as they are. The Retrofit RxJava2 call adapter produces Flowable as readily as Observable, so the client setup probably needs no change. Still, I should check that the adapter factory is registered.

Every caller of these four methods has to be updated. Code that subscribes with an Observer or composes with ObservableTransformer won't compile against Flowable and needs Subscriber/FlowableTransformer equivalents or a toObservable() bridge. I still need to find those call sites. Turning to Single might fit better for one-shot calls, but it would break the shared Flowable-based pipeline, so I stay with Flowable. A test should confirm each method still emits one RespMsg and then completes, and that errors still reach the subscriber.